The test comments in MenusTest and the other test classes open with labels like "Job 1:", "Job 2:" and so on. Those numbers point to a work plan that a reader of the tests cannot see, and they do not line up across files: several classes each have their own "Job 3". A label teaches nothing and can mislead someone trying to read it as a cross-reference. The comments should describe only what each test checks, starting with that description. The wording of each description stays as it is.

In MenusTest, each test's Javadoc opens with a "Job N:" prefix, numbered 1 to 7, before the real description. For example, settingsMenuMarksSurviveRestart is "Job 1", resetAndRestoreNeedYes is "Job 2", and mapCommands is "Job 7". The same habit appears as plain // comments in BluetoothTest, AudioTest, FeedbackTest, GpsTest and UiFrameworkTest. The numbering restarts in every file, and some jobs repeat within a file. FeedbackTest has two "Job 2" comments, and GpsTest and UiFrameworkTest each have a "Job 4 on ..." variant. Nothing in the code seems to use these numbers, so they only add noise.

I will remove just the prefix and capitalise the first word of what remains. The sentences stay the same. I considered renumbering or swapping the labels for section headings, but either would keep a grouping the tests do not rely on. The method names already identify each test. Where a comment read "Job 4 on the map:" or "Job 4 on touch layouts:", I will keep the qualifier as "On the map:" and "On touch layouts:", because it still tells the reader the context. In GpsTest the method names still carry j1_ to j5_ prefixes. Renaming methods is a wider change, and the prefixes probably affect execution order if the class sorts methods by name, so I will leave them alone for now.

Only comments change, so no behaviour changes and no test needs adding. The check is that every touched class still compiles and that the whole suite passes as before. A quick search for "Job " across the test sources will confirm that no leftover prefix remains.